In the export records screen, the Share action on a row does not send the APK that the record lists. It shares whatever copy of the app is installed now. After the app is updated the user gets a different version, and after it is uninstalled sharing fails. Share should send the exported file that the record points to, in the same way Open already does.

Right now the tvSharing branch in OutPutEditPopup's click handler gets the row's AeExportInfo from the OutPutRecordActivity adapter. It then passes its packageName to AeUtil.shareInstalledApk, and the existing comment says so directly. That is the cause: the record stores exportFilePath, but Share ignores it and goes to the installed package. That package can be a newer build than the export, or it can be gone. I will read exportFilePath from the same item and hand it, with the activity as context, to IntentUtil.shareAudio. The name of that method is unclear for an APK, but it takes a context and a path and builds the share chooser. I am using it rather than adding another AeUtil helper. Once this is done, nothing else in the popup uses AeUtil, so its import goes. I also cast the listener's appManagerActivity to a local once, so I can use it both as the context and for the adapter lookup.

The AppManagerTest records flow should be extended. After Open, it clicks the row again and taps tvSharing. It then takes the EXTRA_INTENT of the started chooser. It asserts that the type is "application/vnd.android.package-archive" and that EXTRA_STREAM equals AeUtil.file2Uri of the exported file, not anything derived from the package. A missing export file still needs a look.